The employee-or-group selection screen loads its layouts and strings with bare numeric resource IDs: the main layout, the two list headers, the selected-photo item, the load-failure toasts and the confirm-button labels. These literals are unreadable and break whenever resource IDs are renumbered on a rebuild. A renumbering would silently inflate the wrong layout or show the wrong text. Every such reference on this screen should point to its named resource, so the code says what it loads and stays correct across builds. This matches the cleanup going on in other screens. Behaviour should stay the same.

Today this screen calls setContentView, LayoutInflater.inflate, ToastUtils2.showToastResId, setText and getString with raw integers. They include 2131427394 for the activity layout, 2131427751 and 2131427750 for the two header variants, and 2131427937 for the per-employee photo row. 2131755711 and 2131755710 are the failure toasts. 2131755616 and 2131755230 are the confirm label in its plain and counted forms. The view lookups beside them already use R.id names, so the file is inconsistent. Only the layout and string references are opaque.

The cause is simple. A literal ID is tied to whatever the resource table assigned on one build. If a resource is added or renamed, the number can end up pointing at something unrelated, and nothing catches it at compile time. Using R.layout and R.string constants lets the build resolve the reference. A missing resource then becomes a compile error instead of a runtime surprise.

I could keep the numbers and add comments, or hoist them into local named constants. Both still hard-code the value, so the fragility stays. The codebase itself points the other way: its sibling classes are moving to R.layout and R.string names such as R.layout.title_bar_base and R.string.hint_select. I'll follow that and give each resource a descriptive name.

The context tells me which name fits each use. The isCc branch wires tv_approve_all and ll_group, so its header is header_select_employee_approve. The other branch only wires ll_group, so its header is header_select_employee_group. The photo row carries iv_employee_photo1, so it is item_selected_employee_photo. The onFailure toast is select_employee_load_failed. The else branch for a non-successful result is select_employee_load_error. The zero-count label is select_employee_confirm. The format string that takes num is select_employee_confirm_count.

Edge cases are about keeping the mapping exact. 2131755711 appears in two onFailure handlers and must map to the same name in both. 2131755710 is a different message and must stay separate. The confirm logic appears twice, once for the selectedEmployees count and once for getCheckedEmployees. Both copies need the same pair of names. The counted string must still accept the integer argument, or getString will produce a wrong or broken label. The photo row is inflated in two places, and both must use the same layout.

What else has to change: the resource files must actually declare these names with the content that the old IDs pointed at. I still need to check that those XML and strings entries exist, and that R is imported in this class. Any other screen that reuses these numeric IDs should probably get the same treatment.

For verification, a test should confirm that the CC header shows the approve-all view and the non-CC header does not. It should check that the confirm button reads the plain label at zero and the formatted count label once employees are selected. It should also check that a failed load shows the load-failed text.